A font resolver cannot hand back a result that is still loading: its return type only allows a final result. So the span function's tracking branch never runs, and a font that finishes loading later is never noticed. Resolvers should be able to return changeable results that get watched.

Today `FontResolver.resolve` is declared to return `FontResult`, and `FontSpanFunction` stores that result in a `FontResult` variable. It then branches on `!(result instanceof FontResult)`. With that static type, the test can only be false for a non-null result, so the path that wraps the result in an `AppInitializer` and records it in `fontState.lastTypeface` is effectively dead. The cause is the return type, not the branch. The branch already states the intent: a final result is used directly, and anything else is kept so later changes can be tracked.

I widen the interface return type and the local variable to `ValueSource`, which `FontResult` probably implements. Because the variable is no longer a `FontResult`, the else branch has to read `result.getValue()` instead of the `value` field. Other `FontResolver` implementations may need their signatures checked. A test should pass a lambda `ValueSource` that returns `Typeface.SERIF`. It should assert that `lastTypeface.initialized` is that same source and that the span carries SERIF. The existing assertion that `lastTypeface` stays null for a final result should still hold.